In the device list, a selected device whose screen is being powered on shows the connecting state, not the powering-on state. The powering-on indicator never appears for that device. Users should see that the device is powering on while the screen power-on is in progress.

In DeviceListItemView, the state is picked by an if/else-if chain. The connected device is checked first. After that comes a branch that calls setConnecting() whenever the device is the one returned by getSelectedDevice(). The powering-on branch comes later, and it needs both the same reference match and getSelectedDeviceState() equal to SCREEN_POWER_ON_STARTED. Every device that satisfies the powering-on condition has already matched the earlier connecting branch, so setPoweringOn() can never run.

The smallest fix is to swap the two branches. The more specific check, selected device plus SCREEN_POWER_ON_STARTED, goes first, and plain setConnecting() remains the fallback for a selected device in any other state. I don't want to add a state check to the connecting branch instead. That would mean listing every other state and could miss some. The connected check stays first, so a connected device still takes precedence. Off devices and unselected devices still reach the later branches unchanged.

A test should cover four cases:
- a selected device in SCREEN_POWER_ON_STARTED shows powering-on;
- a selected device in another state shows connecting;
- the connected device still shows connected;
- an unselected off device still gets the power-on or inactive treatment.